HomeAdapter imports ObservableInt under an unclear alias, q_2, and uses that alias when it creates viewPool. Anyone reading the adapter can't tell what type viewPool is without checking the imports. The class should be referred to by its real name so the code is easier to read and maintain.

Right now the androidx.databinding.ObservableInt import is aliased to q_2, and viewPool is built as q_2(0). The alias adds nothing. It only hides the type at the point of use, and viewPool matters here because the same instance is handed to every FavoriteLandingViewHolder on bind. I'll drop the alias from the import and construct viewPool as ObservableInt(0). The behavior stays the same: same type, same initial value of 0.

I could just add a comment next to q_2, but renaming at the source is cleaner and removes the confusion completely. If q_2 appears anywhere else in this file, every use has to switch to ObservableInt, or the file won't compile. Other files probably carry similar aliases and still need a look. A compile is enough to confirm this. If a test is wanted, it only needs to check that viewPool starts at 0.